ClickEventLambda and the other Function0 classes in the project extend a LambdaBase base class. It is imported from several different packages (app, app.icons, X, common), so the imports do not agree with each other. These classes should extend Kotlin's standard lambda base class in the same way across the codebase, so they resolve against one well-defined superclass.

Right now ClickEventLambda imports app.LambdaBase and extends it while implementing Function0. Its siblings import a LambdaBase from other packages: app.icons, X, common. These probably all mean the same thing, the Kotlin lambda superclass. Scattering it across packages makes resolution fragile, because any file whose import points at a package that lacks the class fails to compile. The standard kotlin.jvm.internal.Lambda is the natural single target. I'll point the import and the extends clause there instead of consolidating a project-local LambdaBase.

This class already sits in package kotlin.jvm.internal, so the import is technically redundant. It is harmless, though, and it keeps the file consistent with the ones in cyvidor. Lambda's constructor expects an arity. I still need to check that ClickEventLambda's constructors make a matching super call, probably passing 0 for Function0. The same conversion applies to the other subclasses. A compile of all of them, plus a check that invoke still dispatches on caseIndex as before, covers it.